The editor's service interface IJEService has no relation to the general INCService type. An editor service therefore cannot be passed where an INCService is expected, and the basic service class does not declare the editor contract. Editor services should be usable as general services.

Right now IJEService is a standalone interface. JEBasicService implements INCService and Comparable but not IJEService, so the editor contract (shortcut string, attributes, on-the-fly services) and the general service contract are unrelated types. Code holding one cannot treat it as the other without casts that may fail. I want IJEService to extend INCService so every editor service is also a general service. I also want JEBasicService to implement IJEService directly, which still gives it INCService through inheritance.

copyAttributes currently takes an IJEService. Widening the parameter to INCService lets callers that only hold the general type copy attributes. It also probably lines up with a method of the same name in INCService, which I still need to check. Every implementer's copyAttributes signature has to change to match, and bodies that used IJEService-only members on the argument will need an instanceof check or a cast. A test should check that a concrete JEBasicService subclass is assignable to both interfaces and that copyAttributes still copies saved attributes between two editor services.